Several screens finish or update without telling the user whether the action worked. For example, saving an address on the map screen closes it silently. Users should see a clear confirmation such as "Your address was updated", so they know the save reached the server.

The map screen's save test clicks btn_save, waits for the activity to finish, and checks the result code 3090 and the stored address. Nothing checks what the user sees. A silent finish looks the same whether the save worked or not. The same gap probably shows up elsewhere: the application submit, order status updates, and checkout with too few points. Those flows need their messages too, and each needs its own test.

I want the save to show a toast with the server's confirmation, "Your address was updated", right before the screen closes. The test should check that the latest toast has exactly that text, after the wait on isFinishing and next to the result-code check. That pins both that the toast exists and what it says. The existing checks on the addresses state stay as they are, so the backend behaviour is still covered.